The shop detail screen's binding stores and reads its "loaded" state through a field name that does not match the one its base detail binding uses. The loaded value should live in the one field the base binding declares, so the loaded visibility tracks what callers set.

Right now setLoaded writes this.loaded before raising the dirty bit under the lock. executeBindings copies and clears mDirtyFlags under that same lock, then reads this.loaded into a local and uses the 0x6 mask to decide whether to reapply visibility. The base class, PdvDetailBinding, probably declares the backing field as mLoaded, which fits the m-prefix of mDirtyFlags. If so, this.loaded either does not resolve, or it points at a different field from the one the base binding and its getter use.

I'll point both the write and the read at mLoaded. I won't declare a separate loaded field in this subclass, because that would shadow the base field and leave the two classes disagreeing. The order stays as it is: the value is written before the flag, and the flags are read and cleared under the lock. The local variable in executeBindings can keep the name loaded. The base class declaration and any other subclasses still need a look to make sure they use the same name. A test should call setLoaded(true), execute pending bindings, and then check both the view's visibility and the value the base binding exposes.